Three things go wrong for spectators. Checking the password of a private session freezes the screen until the server answers. After the app only goes to the background, for example when the help screen is opened and closed, leaving a session that the host has ended no longer saves it to the archive or lets go of the connection service, because the app treats this as a rotation. And the sign-out question on a saved session is lost or garbled when the device is rotated. Each should behave correctly, and tests should cover all three.

Right now `ActivityMain.checkPassword` runs `CheckPasswordTask` and calls `get()` on it. That blocks the main thread until the server replies, so the password dialog freezes. In both `ActivityClient` and `ActivityServer`, `onSaveInstanceState` sets `giroPantalla = true` without any condition. Any save of state then makes `onDestroy` skip its cleanup, and that includes the plain background trip the help screen causes. The client keeps the service bound and never archives the session. In `ActivityClient`, restoring a confirmation dialog always calls `exitDialog(null, message)`. The logout dialog from `exitDialog()` does not store a message of its own, so after a rotation it probably comes back with a stale or missing message and not the sign-out question.

For the password I want `checkPassword` to take a callback. I'll subclass `CheckPasswordTask` and report from `onPostExecute`, on the main thread. The dialog's positive button is disabled while the check runs. On a wrong answer the button is enabled again and the error is shown; on a match the intent starts and the dialog is dismissed. Keeping a blocking `get()` and moving it to a thread would only add thread hops. The task already hands its result to the main thread. The interface doc and signature in `IActivityMain` change with it, and any other implementers of `checkPassword` will need a look.

For the rotation flag, `isChangingConfigurations()` already tells a recreation apart from a simple save of state. I'll use it in both activities and drop any bookkeeping of my own. For the logout dialog, `exitDialog()` sets `message = null`. On restore, a null message means the logout dialog should reopen through `exitDialog()`, and anything else goes through `exitDialog(null, message)`.

I'll also fix two things in `ActivityServer`. The colour preference is read under the wrong key, `negro_blanco` when it should be `settings_color_text_background`. And pressing Enter creates a paragraph view but adds no matching map to `listParagraph`. I'll add one with type, empty content and `numorder` set to the size of `listEditText`, the same as the watcher would.

The tests in `SpectatorTest` need to pin these down. In the password test, the error must be null right after the click, because the answer now arrives later. The test then waits for the error to appear, and waits for the dialog to close on the right password; it can no longer assert closure straight away. A new test sets up a saved session with `HISTORIAL`, opens the exit menu, and recreates the activity. It then asserts the activity is not finishing and the dialog shows `cerrar_sesion_mensaje`. The end-of-session test first runs pause, stop, saveInstanceState, restart, start and resume without recreating, to mimic the help screen. After the host ends and the activity is destroyed, it asserts that the service stopped itself and that the event landed in the archive.